Live playback crashes when a remembered channel is gone from the channel list and the group picked as a fallback (the last played group, or else the first group) has no channels. The app should not crash in that case. It should leave the channel unset and go on to request the groups again, so startup recovers instead of failing on an empty or missing channel list.

In the queryCycleRecord path, selectChannelBySid(sid) runs first. If no group contains the saved sid, mPlayInfo.channelSid is still empty. The code then tries selectGroupByCode with the last live play record. Depending on the result, it uses either the first group or the group at mPlayInfo.groupIndex, and sets channelIndex to 0. In both branches it reads channels.get(0).sid without checking anything. If that group's channels list is null or empty, this throws, and the crash is the bug. The comment above the block even states the assumption: that the group has at least one channel.

I'll guard each of the two assignments: read the first channel's sid only when channels is non-null and its size is greater than 0. Otherwise channelSid stays empty. The task says the groups get requested again when the sid is empty, so that later step becomes the recovery path and I don't need a new one. I won't skip to another non-empty group. That would quietly change which group the user lands on, and the re-request already covers this case. groupCode, groupName and channelIndex are still set as before, so the log line after the block still reports the chosen group. I'll also update the comment so it no longer claims the group must have a channel.

A test should build channel info in two ways: the fallback first group has a null channels list, and it has an empty one. For each, it should check that no exception is thrown and that channelSid stays empty. A third case should check that a group with channels still yields its first sid.